The protocol helper can size, write and read int arrays, byte arrays, single strings and collections of marshallable objects, but it has no support for arrays of strings. New messages need one: the user query request and its response each carry a list of user names next to the uid list. Without that support those packets cannot be encoded or decoded, so the helper needs string-array handling that follows the same conventions as its other types.

Today IProtoHelper handles int[] as a 4-byte count followed by the ints, and unMarshallIntArray checks the count through checkCount before allocating. A String[] should follow the same shape: a 4-byte count, then each element written with the existing short-string marshall, so the size is 4 plus the sum of calcMarshallSize for each string. A null array is written as a count of 0, just as the int[] path does. I could wrap the strings in a Marshallable and reuse the collection overloads, but that adds a type only to satisfy that interface. A plain String[] overload matches how PCS_QueryUser and PSC_QueryUserRes declare names.

On reading, checkCount takes the minimum bytes per element. For strings I pass 2, which I take to be the length prefix of a short string, so a corrupt count is rejected before allocation. Elements are read with unMarshallShortString, and BufferUnderflowException becomes InvalidProtocolData. Tests should round-trip null, empty and non-empty arrays, check that size() equals the bytes written, and check that a huge count fails cleanly.